When the app checks whether it may notify before the shared preferences have been loaded, the quiet-hours check crashes with a NullPointerException. Instead it should fall back to the same default quiet window it uses when no custom hours are saved, so early notifications behave predictably.

Right now the quiet-hours check reads the start and end times from AppPrefs.prefs. If prefs is null it produces a null Integer, and unboxing that into hour_minute_start or hour_minute_end throws. The comment above it even admits this. Whenever prefs is present, getInt already falls back to 2200 and 800. So the sensible fix is to use those same defaults in the null branch. I don't want to throw, and I don't want to just allow notifications, because a missing prefs object shouldn't behave differently from an empty one. I'll also update the comment so it describes the fallback instead of the crash.

In the test I'll temporarily set AppPrefs.prefs to null and check that 23:00 is blocked and 12:00 is allowed, matching the default-window assertions already there. I'll restore prefs in a finally block, because the later assertions write custom hours through AppPrefs.prefs.edit() and need it back.